The style instruments still build against an old song-book service, an old logging package, and a service lookup helper whose name is unclear. The rest of the app now uses the newer song library, accessor names and logger. So the instrument base class, which reads per-voice instrument settings (Harmony, Harmony2, Bass, Drums), no longer fits with its neighbours. It should use the same song library, logger and dependency container as everything else, so the styles package compiles and resolves the same shared library instance at runtime.

Today `Instrument` gets its song book through `a_2.b(SongBook::class.java)`, a lookup helper whose purpose is unclear. It then calls `harmonyInstrumentName`, `harmony2InstrumentName`, `bassInstrumentName` and `drumsInstrumentName`, and passes each result to `mixerInstrument`. Elsewhere the project has moved to `SongLibrary`, which is a `KoinComponent`, and to `NoopLogger`, whose methods are named `logError`, `logVerbose` and so on. That leaves this class pointing at types and a helper that the rest of the code no longer uses.

The simplest fix is to fetch the library with `KoinJavaComponent.get`, since `Instrument` is a plain open class and not a Koin component. Making it implement `KoinComponent` would pull that interface into every subclass (`InstrumentBass`, `InstrumentDrums` and the style classes) for a single field. I import `NoopLogger` under the alias `Logger`, so the existing `Logger` call sites keep compiling. The subclasses need the same alias, and their calls need the renamed methods. For example, the drums class must use `logError` instead of `error`. The song-book calls map one to one onto `getHarmonySetting`, `getHarmony2Setting`, `getBassSetting`, `getDrumsSetting` and `parseMixerInstrument`. The Harmony2 lookup still needs `!!`, so that getter probably returns a nullable value.

The field is initialised at construction time, so Koin must have `SongLibrary` registered before any instrument is created. I need to check the module setup for that. Separately, the "Harmony" check comes before "Harmony2", which deserves its own look. A test should build an instrument with a Koin-provided `SongLibrary` and confirm that each voice name resolves to the expected `MixerInstrument`. It should also confirm that an unknown name still falls back to `defaultInstrument`.